The clone settings screen tests each carry their own copy of the same setup: building a fake clone APK holding a settings file, installing it, starting MainActivity, reaching the settings screen, and helpers for finding rows, clicking them and digging into dialogs. The copies have drifted. The notification options test, for example, mounts the settings fragment directly rather than opening it from the clone's row as a user would. I want the notification tests on one shared setup, reaching the screen the user's way, so a fix or new helper lands once and the test files stay short and readable.

Today NotificationOptionsTest holds its own open(settingsJson). It writes the JSON into a temporary zip under AssetPaths.CLONE_SETTINGS.path, installs a PackageInfo for com.example.clone whose metadata names com.example as the original package, starts MainActivity, and then builds a ClonedAppsDetailFragment with ARG_PACKAGE_NAME itself and swaps it into R.id.master. Around that sit position, row, checked, summary, click, press, idle and a content(dialog, index) helper that reaches into the first child of the appcompat custom panel. DisplayOptionsTest and CloneSettingsScreenTest have near copies of the same code, but they reach the screen by clicking the clone in the master list and picking from a popup, and CloneSettingsScreenTest also idles the looper for a short while afterwards. Three copies, two ways of opening the screen.

The cause is plain duplication. Nothing shares the code, so each test grew its own variant. Mounting the fragment by hand skips the list row and popup path, so the notification tests never exercise how a user actually gets to these options. I am moving the common part into one abstract base class, SettingsScreen, in the com.pelteto.appclone package. It holds activity, fragment, settings and list as protected fields, plus an open that installs the clone and opens its settings from its row in MainActivity's list. The notification test then just extends it. I could use a JUnit rule or a static helper class, but the tests read the fields and call the helpers constantly, and inheritance keeps calls like click("str01be") and settings.notificationColor unchanged in every test body. The base has no @RunWith; each subclass keeps its RobolectricTestRunner annotation.

I want the base helpers to cover what the tests now do by hand. The dialog digging is awkward. content(dialog, 0) followed by a cast to ViewGroup and getChildAt(2) is hard to read, so I will use a child-index path from the custom panel, custom(dialog, 0, 0, 2), where the first 0 is the old implicit first child. Two more helpers: message(), which reads the text of the latest dialog's android.R.id.message, and swatch(title), which returns the colour shown in the row's widget frame. Those replace the TextView lookup in the visibility test and the ColorDrawable unpacking in the colour test. The path helper should probably return a View so callers cast only when they need EditText, CheckBox or ViewGroup.

Some edge cases shape the base. Other subclasses need a clone with no settings asset, a different original package, requested permissions, and a data folder that can't be read. So the main open takes those, and a one-argument open(settingsJson) defaults to com.example, matching what the notification test installs now. The base open wraps its checked exceptions. The test methods keep their throws Exception, which still compiles. Since the notification tests will now come in through the list row, they also inherit any settling the popup path needs, such as the short idle CloneSettingsScreenTest does.

Beyond this file, DisplayOptionsTest and CloneSettingsScreenTest move onto the same base, and every test's imports shrink to what its bodies still use. Here that means Intent, Uri, Spinner, CheckBox, EditText, ViewGroup, TextView, FileUtils, IOUtils, ShadowToast and the static shadowOf stay, while the zip, PackageInfo, ListView, ShadowDialog, ColorDrawable and fragment imports go.

The check is that no assertion changes meaning. The visibility warning text is still "str01d4". The red swatch is still 0xFFF44336 both in settings.notificationColor and on the row. "nope" still produces the "Invalid colour" toast and leaves the colour alone. Ticking the status-bar checkbox still disables the colour field. The lights and text-replacement forms still find their views at the same indices. If all of that holds while the screen is reached through the row and popup, the shared setup is faithful.